In the reading theme config, the names are swapped. The Int property that resolves the theme's text colour is called `lockColor`, and the String property that returns the theme's lock colour pair is called `textColor`. Callers keep reaching for the wrong one. The properties should be renamed so each name matches what it returns, and every caller should use the right one.

Right now `ReadConfig2.lockColor` parses `currentTheme.textColor` into an Int. Every reader view uses it as the main foreground colour: the book cover view's name, intro, intro title and start-read button, the decoration tint at night, panel titles, menus and the catalog header. Meanwhile `ReadConfig2.textColor` is a String that returns `currentTheme.lockColors`, a comma-separated pair that only the lock view splits and parses. Anyone reading `lockColor` in the cover view would assume it is lock-specific, which is how confusion creeps in.

I'll rename the Int to `textColor` and the String to `lockColors`, matching the theme fields. Then I'll update every call site, including the lock view, which reads both. Behaviour should stay identical because the getters are unchanged. Other files may still reference the old names, so I'll let the compiler flag them. The main thing a check should confirm is that the lock view still parses the pair from `lockColors` and that text views get the parsed text colour.